The message announcer screen leaks speech engines and sometimes never closes. When the phone is on silent or vibrate, when the speech language is missing or unsupported, or when the engine fails to start, the screen stays open with nothing to do. Engines that get replaced, and the last one when the screen is destroyed, are never released. The screen should close whenever nothing will be spoken, and every speech engine should be released once it is no longer used.

In the ringer switch, only RINGER_MODE_NORMAL does anything. The silent and vibrate cases just break, so the activity stays up. onInit logs "This Language is not supported" and then does nothing, and a failed init status has no branch at all. I plan to call finish() in each of those paths. Where speech does run, the utterance listener probably handles closing, so I leave that path alone. When the code reads messageBody and sender from the intent, it assigns a new TextToSpeech over the old one without releasing it. onDestroy only calls super.

The fix is to call tts.shutdown() before the engine is replaced and again in onDestroy. Shutting down in onDestroy rather than in onPause or onStop fits, because speech should keep going while the screen is up. I still need to check that tts is never null at either call. That matters most at the replacement point, since the first engine must already exist there, and on a destroy that comes before any engine was made. If tts can be null, I need a guard.

The test should record every engine made. It should check that after setup, all but the engine in use are shut down, and that after destroy, all of them are.